Table creation from a command's column definitions and row value reads no longer line up with the command text and row APIs. Column definitions must still become table columns with unchanged positions, and values that are not strings must still read as text, with null preserved.

Today the proxy walks cmdText.getColumns() as ColumnDef items and hands each one's name, type, length, scale, nullability and default to Quoter.createColumn, numbering positions from 0. The column definitions are now reached through getColumnDefs(), and their element type is ChangeFilter, a name whose meaning is unclear to me. I still read the same fields. Their scale may now be a number rather than text, and Quoter.createColumn now takes scale as an Object and parses its string form, so I can pass it through unchanged. The index numbering stays as it is.

In the row-reading code, row.getValue(field) probably no longer returns a String. I convert the result with Objects.toString(value, null) instead of String.valueOf, so a missing value stays null rather than becoming the text "null". An unknown column still reads as null, because SqlException is still caught. Other callers of getColumns() and getValue probably need the same review. Tests should check column positions and scale for both text and numeric input, and that both null values and unknown fields read as null.